The rotating loading drawable spins around the wrong point when its bounds do not start at the origin. A relative pivot of 0.5 on bounds offset from the top-left ends up shifted toward the corner, so the spinner wobbles instead of turning in place. Separately, forwarding of invalidate and schedule requests from the wrapped drawable does not reliably reach whatever host the drawable is attached to. Both should behave like a normal Android drawable.

When computing the pivot, relative pivots are currently treated as a plain fraction of the bounds size: pivotX is rotateLoadingState.pivotX times boundsWidth, and pivotY likewise with boundsHeight. That gives a coordinate relative to a zero origin, but the canvas rotation happens in the drawable's own coordinate space, where the bounds start at rect.left and rect.top. Whenever setBounds places the drawable at a non-zero offset, which happens with padding, compound drawables or layer insets, the pivot lands outside the visual centre. The fix is to add rect.left and rect.top to the relative values, and to update the comment so it states that the fraction is measured from the left edge. Absolute pivots keep their current value; the lines leave them untouched, so I won't reinterpret them here.

The Callback methods invalidateDrawable, scheduleDrawable and unscheduleDrawable read a `callback` field directly. Drawable already tracks its callback and hands it out through getCallback(), so if this field is not what setCallback writes, the host never hears anything. Calling getCallback() follows the platform's behaviour instead of relying on that field; whether the field is still needed elsewhere needs a look. A test should set bounds such as left 20 and width 100 with a relative pivot of 0.5, then check that the rotation pivot lands at 70. It should also attach a callback through setCallback and check that invalidate and schedule calls from the child reach it.